In the vertical door section the profiles are drawn on the wrong side of the front line: they land at negative depth, mirrored away from where the horizontal section puts them. Both sections should show the profiles on the front side, at positive depth, so they read consistently.

In vertical mode, the point mapping sends a local offset (u, v) to (-v, anchor + u). That negation of v is what flips the whole vertical section to the far side of the front line, while the horizontal branch keeps v positive. The arc angles are handled by adding 90 to sa and ea. That is a pure rotation, and it matches only the old negated mapping. Dropping the minus sign on v turns the mapping into a reflection across the diagonal, so the points land at +depth. But a simple rotation no longer matches it.

Under that reflection an angle θ becomes 90 − θ. For near members the arc therefore spans 90 − ea to 90 − sa. For far members, u is negated first, so θ becomes 180 − θ and then θ − 90, giving sa − 90 to ea − 90. I'll compute these straight from s.sa and s.ea instead of adjusting the already mirrored p values. If the angles aren't fixed together with the points, arcs will bulge the wrong way. The depth calculation uses absolute values, so it should stay as it is. A test should build the "v" layout and check that every profile label's bounds centre lies to the right of the draw origin of 100.